The voice-room start timing event in VoiceRoomStart is still built with the old SensorsAnalyticsUitl.Helper builder names (setModule, asClickEvent, addProperty). The rest of the analytics code is moving to one builder vocabulary, and this call should follow it so the event keeps being tracked with the same fields.

Right now VoiceRoomStart builds its event with `setModule("liveroom")`, `asClickEvent()`, `setEventName(EVENT_VOICE_ROOM_START)` and several `addProperty` calls: consumeTime, the two stage counts and the stage2 JSON string. It then adds the API and MQTT timings only when each is non-null and below 10_000, as the comment about skipping costs over 10s says. Other callers of `SensorsAnalyticsUitl.Helper` are switching to `moduleName`, `clickEvent`, `pageName`, `buttonName` and `put`, so this file has to use the same names to keep matching the helper's API.

The fix is a rename only. `setModule` becomes `moduleName`, `asClickEvent` becomes `clickEvent`, and every `addProperty` becomes `put`. `setEventName` stays as it is. That method probably still exists on the helper, but I still need to check that. The keys, the values, the 10s guards and the final `track(WBContext.getAppContext())` call stay the same. A test should pin down that the tracked payload still carries module "liveroom", the click type, the event name and all four base properties. It should also check that api and mqtt appear only when they are present and under the threshold.